The view binding classes implement and use `ViewBinding` and `ViewBindings` from a local `unnamed` package instead of the AndroidX view binding library. They also report missing views through `reportMissingView`. They should build against the standard AndroidX types and the current error-reporting call, consistently across feature modules.

Right now `ListItemRadioExtendedBinding` implements `unnamed.ViewBinding` and imports `unnamed.ViewBindings` for its lookups. When a required child is missing, `bind` builds the message "Missing required view with ID: " plus the resource name and passes it to `BindingErrorReporter.reportMissingView`, then returns null. The same pattern runs through the other binding classes in the securescreen, masked-card add-money and account-edit modules. I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so callers can treat them as ordinary AndroidX bindings.

Besides the reporting call, I only change the two imports. Otherwise the class bodies stay as they are, because the AndroidX types are used under the same simple names. `BindingErrorReporter` stays in `unnamed`, but the call becomes `reportError` with the same message and the same null return. Before relying on that, I still need to confirm that `reportError` exists there and accepts a String.

Because every binding has to move together, I'll also search for leftover uses of `unnamed.ViewBinding` or `reportMissingView` and check that each module depends on the AndroidX viewbinding artifact. A test should bind a layout that lacks a required ID. It should assert that the reported message contains the full resource name and that `bind` returns null. A second test should check that a complete layout still binds normally.